The model contracts carry confusing names: the batch-recognition model interface is called WordListModel2, and its view is called WordListModule. This makes it hard to tell the interface apart from the WordListModel class that implements it. Rename these contracts to names that say what they are, and keep everything compiling and behaving as before.

WordListModel extends BaseModel and implements WordListModel2, an interface in com.galbefen.graphic.core.contract. Its name reads like a second version of the class rather than the contract the class fulfils. WordListPresenter and its Dagger factory are typed on WordListModel2 and on WordListModule, which is actually a view. Other models have the same problem: AboutUsModel2, HomeModel2, and the TutorialContract and StartPageContract interfaces. I'm choosing a "ContractModel" suffix that works the same way across all of them, rather than folding the interface into an outer Contract type. That keeps each contract a small standalone interface and limits edits to imports and implements clauses.

The interface keeps the same two methods, getToken(apiKey, secretKey) and getDiscern(accessToken, imageBase64), so WordListModel's behaviour does not change. Every reference has to move in the same step: the presenter's generic parameters and constructor, the generated factory's providers, and probably a DI module and the activity, which still need a look. The presenter also switches from ToastUtils2/FileUtils2 to ToastUtils/FileUtils. Its file then imports FileUtils twice, and I should drop the duplicate. A build check that the Dagger graph still resolves is the main test.